The operator classes set the adaptor message type with bare byte literals, 1 for a read and 2 for a write. This hides what each request does and invites mismatches. Every operator should state read versus write by name, with behaviour unchanged.

Today ColorGlossModeOp builds its read request with setType((byte) 1) and its write request with setType((byte) 2), before adding hrDeviceIndex and prtMarkerIndex. The same pattern appears in ColorModeOp, ColorToneOp, EcoPrintOp, CopiesOp, KIROp, DuplexModeOp, PageOrientationOp, ResolutionOp and DuplexerOp. Some of them only explain the meaning in comments such as "type 1 read". The values are right, but a typo or a wrong guess by a reader would go unnoticed. I am replacing the literals with AdaptorMessage.GET and AdaptorMessage.SET on the message class itself, so the meaning sits next to setType and not in a local constant per operator.

Those constants have to keep the exact byte values 1 and 2, or every adaptor receives the wrong type. I still need to check how they are declared on AdaptorMessage. I am leaving index handling, parameters and the cxData ordering alone. A test should check that a get request still carries type 1 with the same indices as before, and that a set request carries type 2 with the same indices in the same order as before.